The view-binding classes are full of explicit casts like (TextView) or (WebView) in front of Utils.findRequiredViewAsType and Utils.castView calls, even though those calls already return the requested type. This is noise and draws redundant-cast warnings. They should be removed across the binding classes without changing behaviour.

In PrivatePolicyActivity_ViewBinding, the tv_title_name and webView fields are assigned through Utils.findRequiredViewAsType, with TextView.class and WebView.class passed in. Each call also carries an explicit cast in front. The same pattern runs through the other binding classes: findRequiredViewAsType and castView both receive the target Class. They are probably generic in that class, so the cast adds nothing and only duplicates the type. The fix is simply to drop the cast prefix and leave the arguments alone. The id, the description string and the class literal stay as they are, so any cast failure still comes from the helper with its field message.

I need to confirm those Utils signatures really are generic, or the compiler will reject the assignments. Plain findRequiredView calls and the ((TextView) view) cast on the text-watcher line are different, since that view is a plain View, and those stay. Compiling is the main test. A binding smoke test would only need to show the same fields bound and the same clicks firing.